The main game classes have numbered names that say nothing about what they do. GameScreen2 is the top-level canvas. GameScreen3 holds the board rules. GameScreen4 is the in-play screen. ResultScreen is actually the main menu, and ResultScreen2 and ResultScreen3 are the score-saving and notice screens. Reading the code or its tests means mapping these numbers in your head every time. Each of these classes should have a name that describes its role. The tests, including BoardTest, should refer to the new names and keep checking exactly the same behaviour as before.

BoardTest boots the midlet and builds a GameScreen4 by hand with a 640×360 image, the letter and number fonts, a TileRenderer and a SoundManager. It calls setState(0, false) and updateGame, then uses reflection to pull out the private "game" field, casting it to GameScreen3, and takes that object's "grid". Every scoring assertion reads the static GameScreen3.getBonusTotal(). The javadoc on run() says it mirrors "GameScreen2 state 7". So this test names three of the numbered classes, in its types, in its casts and in its prose.

The underlying need is readability. GameScreen3 is not a screen at all. It implements ProgressListener and owns the board, the sprites and the scoring. GameScreen4 is the screen that wraps it during play. GameScreen2 is the BaseCanvas that runs the state machine. I am renaming these three to Game, PlayScreen and MainCanvas. Alongside them, ResultScreen becomes MainMenuScreen, ResultScreen2 becomes SaveScoreScreen and ResultScreen3 becomes NoticeScreen, since that is what each one shows. This is a pure rename. Constructors, fields, method names and state numbers all stay as they are.

I could keep the old classes as thin aliases, or rename only the production code and leave the tests for later. Neither makes sense here. Java has no type aliases, and subclassing a final class is not possible. The tests would stop compiling anyway because they reference these types directly. A plain rename across every reference is the honest option.

For BoardTest, the field types become PlayScreen and Game, and the constructor call becomes new PlayScreen(...) with the same arguments. The reflective cast becomes (Game). The "game" and "grid" strings passed to get() must stay as they are, because I am renaming classes, not fields. PlayScreen still declares a private field called game, now typed Game, so the lookup keeps working. The CellSprite[][] grid inside Game should keep that name too; I'll confirm when I move the file. All the getBonusTotal calls switch to Game.getBonusTotal(). The class javadoc and the run() comment are updated to say Game, PlayScreen and MainCanvas, so the prose matches the code.

Other places need the same treatment. MainCanvas's state machine constructs and casts PlayScreen in states 4, 6, 9 and 11. It builds MainMenuScreen in state 2, calls SaveScoreScreen.setSelectedIndex, and builds a NoticeScreen with PlayScreen.getTicks(). PlayScreen's getStatus delegates to Game.getBonusTotal. In AdTest, the game() cast and the instanceof checks move to MainCanvas and PlayScreen. In ScreensTest, the canvas field and the await calls change from ResultScreen and GameScreen4 to MainMenuScreen and PlayScreen. The rest of the code base, such as the midlet's reference to its canvas, probably needs a search for any leftover names. The reflective field name "gameCanvas" is a field name, so it stays.

No behaviour changes, so no new tests are needed. The existing tests are the check. BoardTest should still produce the same bonus totals: 10, 30, the bomb and colour sums, 40 then 100, and 20 after the pair swap. ScreensTest and AdTest should still reach the same states with the renamed scene classes. If any reflective get fails after the rename, that means a field was renamed by accident, and I will fix that rather than change the test.